The metadata download cycle does not build or behave properly. The upload callback reports failures through an oddly named static hook on Runtime rather than a real method, and keeps its result in an untyped reference. The URL loop keeps requesting even after one URL has answered. Failures should reach the engine's failure handling, and the cycle should stop at the first URL that responds.

Right now `UploadCallback` holds a raw `AtomicReference` and its `onFailure` calls `Runtime.access$1200(runtime, connection)`. That name is unclear and is no method Runtime offers. Runtime does have `handleFailure(HttpURLConnection)`, which logs the status and ends the cycle once `failedRequests` reaches the URL count. `onFailure` already calls `onRequestFailed()` first, so the count includes the current attempt. I'll call `handleFailure` directly, keep `finishRequest()` last, and type the reference as `AtomicReference<RequestResult>` so `set(RequestResult.FAILURE)` is checked.

`UploadUrlsTask` also has to change. It builds `new UploadCallback(this)`, which matches no constructor, and it breaks only on `skip != 0`. I'll give each request its own reference, seeded with `FAILURE`, and pass `owner` and `urlsHash`. Then the loop breaks when the result is not `FAILURE`. This probably relies on `apiClient.request` finishing before it returns, which I still need to confirm. If the callback never fires, the seed keeps the loop on the next URL. Tests should cover three cases. When the first URL fails and the second answers, exactly two requests go out. When every URL fails, `handleFailure` ends the cycle only after the last one. In both, the in-flight flag is cleared.